The room popup binding class, and several sibling binding classes, are written against unclear single-letter types and annotations: a marker interface named b_2 with a root accessor called f(), a child-lookup helper c_2.a, and nullness annotations o0_2 and q0_2. They do not match the standard AndroidX view binding contract. Callers have to know these odd names, and the classes do not interoperate with code that expects the usual ViewBinding interface and getRoot(). The bindings should expose the standard AndroidX view binding interface, lookup helper and nullness annotations. Their fields, constructor order and bind behaviour must stay the same.

Right now RoomPopupBinding implements an interface called b_2 and overrides a method f() that returns the root MaterialCardView. Every field, constructor parameter and factory method is marked with o0_2 for non-null, and the parent argument of the three-argument inflate is marked with q0_2 for nullable. Inside bind, each of the twenty children is fetched with c_2.a(rootView, id) and cast to its concrete type. A labelled block named missingId is left with break as soon as one lookup comes back null, so the first missing id in field order is the one reported. The shape is exactly that of a standard AndroidX view binding, except that every name in it is unclear.

The need is interoperability and readability. Code elsewhere that expects androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes as they stand. Tooling that understands androidx.annotation.NonNull and Nullable also gets nothing from o0_2 and q0_2. Going by how they are used, the mapping looks one to one: b_2 is the ViewBinding interface, f() is getRoot(), c_2.a is ViewBindings.findChildViewById, o0_2 is NonNull and q0_2 is Nullable. So I swap the four imports for the AndroidX ones and rename f() to getRoot() while keeping @Override. Then I replace every c_2.a call and annotation in place.

I could keep b_2 and add a getRoot() default that forwards to f(), or write a thin adapter that wraps these bindings. Both leave two names for one thing, and callers would have to keep both in mind. Since these classes only mirror the generated binding pattern, moving them fully onto the library types is simpler. It also matches what the sibling bindings get at the same time: RecyclerVoiceChangerItemBinding with plain imports, DialogLanguageOptionsBinding with fully qualified names, and SendCoinConfirmationDialogBinding with plain imports for ViewBinding and ViewBindings but fully qualified annotations. I use short imports here, as RecyclerVoiceChangerItemBinding does.

Behaviour has to stay exactly the same. The lookups keep their order, the same ids from ResourceIds.Id, the same casts and the same early break. The constructor order, which the comment warns about (swapping kickOut and leaveSeat compiles silently), stays untouched. inflate still never attaches during inflation and only adds the card to the parent afterwards. findChildViewById should search children the same way the old helper did, but it is worth confirming that c_2.a walked only the children and not the root itself. If it differed, a missing-view report could change.

Beyond this file, everything that called f() on any of these bindings must switch to getRoot(). Nothing that references b_2, c_2, o0_2 or q0_2 can remain, or its removal will break the build. The project also needs the androidx.viewbinding and androidx.annotation dependencies on its classpath. That probably already holds for the Material components, but it should be checked. The other binding classes not yet converted need the same treatment so that the unclear types can go away entirely.

A test should inflate the room popup layout and assert several things: the object is a ViewBinding, getRoot() returns the MaterialCardView that was passed in, and each of the twenty fields refers to the view with its matching id. That last check guards against parameter swaps. A second test should remove one child, for example kick_out, and check that bind throws naming that id. It should also check that when two children are missing, the earlier one in field order is the one named.